The adapter's view holders still cast the result of every findViewById call explicitly, to TextView, LinearLayout, XRecyclerView and even View. Since findViewById became generic, these casts add nothing. They clutter the constructors and show up as redundant-cast warnings in the IDE and lint, which hides warnings that matter. The same leftover pattern exists across the other list adapters. The view binding code should read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields, and the nested lists are set up as before.

In QuotionInfoAdapter there are three view holders: the outer row holder, a nested item holder, and a second holder that also carries its own XRecyclerView. Each constructor looks up its child views and casts each result by hand. Some casts are to concrete types, such as TextView for tvName, tvCount, tvZhekou and tvPosition, LinearLayout for ll_head, and XRecyclerView for mRecyclerview. Others are the pointless (View) cast on line. After the lookups, the holders that own an XRecyclerView build a vertical LinearLayoutManager and switch off pull-to-refresh. They also set the refresh and load-more progress styles.

These casts exist because findViewById used to return plain View. It is now declared as a generic method returning T extends View, so the compiler infers the target type from the field being assigned. The casts are therefore redundant, and the (View) ones never did anything at all. Lint and the IDE flag every one of them. That noise is the actual problem, since there is no runtime defect.

My fix is to drop the cast and leave the rest of each assignment as it is. I keep the same field, the same R.id constant and the same call. An alternative the code suggests is view binding or a butterknife-style annotation for these holders. That would be a much bigger change, touching layouts and build configuration, and it is more than the warnings justify. Another option is to suppress the inspection. That would hide the signal rather than remove the cause. The minimal edit keeps the constructor order intact, which matters because mRecyclerview must be assigned before the layout manager and refresh settings are applied to it.

One edge case is type inference. It only works because each field has a concrete declared type. If a field were declared as View while the code relied on the cast to call a subclass method, removing the cast would break compilation. Here each value goes straight into its typed field, so inference picks the same type the cast named. A wrong type now fails at the assignment with a ClassCastException, just as the explicit cast did before. A missing id still yields null, exactly as it did with the cast. So whether a view is present and what runtime type it has both stay unchanged.

The same cleanup belongs in the sibling adapters that share this pattern. ContractWarehouseAdapter, WarehouseInfoAdapter and ConfirmCountAdapter have the same cast-heavy holder constructors, including EditText, ImageView and Button casts. Some of their lines, such as bottom_line, and line1 in WarehouseInfoAdapter, are already cast-free, which confirms the project's minimum setup accepts the generic form. Other adapters probably need the same pass, and I will scan for remaining casted findViewById calls. I will not touch the Chinese inline comments or the refresh configuration.

There is little behaviour to pin down, but a test should still confirm it. Each holder constructor should still resolve its fields to non-null views of the expected class when inflated from its real layout. The nested mRecyclerview should still end up with a vertical LinearLayoutManager and pull-refresh disabled. A simple adapter test that inflates each row type and checks these points would catch any layout-id or type mismatch. Beyond that, a clean compile and a lint report free of redundant-cast warnings are the main checks.